DeviceConnectionManager no longer matches the reworked SDK APIs it depends on. It reads the adapter state through a `BluetoothLeAdapter.instance` accessor and builds the options for `makeDeviceReady` from `ConnectionParameters.Key`. `ConnectionParameters` now describes a connection's reported interval, latency and timeout rather than option keys. The manager should build against the current APIs and keep its reconnect and HID retry behaviour unchanged.

The manager checks the adapter at two points. The first is the reconnect task, which runs only when the device is DISCONNECTED. The second is the HID retry, which runs only when the device is still pending. In both places it reads `BluetoothLeAdapter.instance.state`. The SDK now exposes the adapter state directly on `BluetoothLeAdapter`, so I read `BluetoothLeAdapter.state` and compare it to `State.ENABLED` exactly as before. The reconnect branch also passes a map of auto-connect and connection-timeout options to `makeDeviceReady`. Those keys lived on `ConnectionParameters.Key`. `ConnectionParameters` is now a data class holding interval, latency and timeout, so I take the keys from `MakeDeviceReadyPhase.Option`, which is the phase that consumes them.

The option values stay the same. `disable` from `SessionConfig.isDisabled` still drives AUTO_CONNECT, and `computeConnectionTimeout(disable)` still supplies the timeout. I still need to check that `makeDeviceReady` accepts a map keyed by `MakeDeviceReadyPhase.Option`. A test should confirm that the reconnect path passes both options with those values, and that neither path acts when the adapter is not ENABLED.